The custom view SitFigureImage, like its siblings, takes its nullability annotations from a project-local annotations package, while other files use nj or nullability packages. These should use one standard library's annotations, so tooling reads them consistently and the local packages can eventually go away.

Right now SitFigureImage imports annotations.NotNull and annotations.MaybeNull. Its two-argument and three-argument constructors mark context with @NonNull @NotNull and attrs with @Nullable @MaybeNull. The Android @NonNull/@Nullable stay as they are. I want the JetBrains annotations instead: org.jetbrains.annotations.NotNull is imported by its short name. The JetBrains Nullable cannot be imported the same way, because its simple name clashes with the Android @Nullable already on the same parameters. So I write it fully qualified on attrs. The other choice would be to drop one of the doubled annotations, but I keep both so the meaning stays the same.

StudyPetImage, UserFigureImage, BgmListItemView, the adapters, and the files using nj.e_2/nj.f_2 need the same treatment. After that I still need to grep for leftover annotations.MaybeNull imports. There is no behaviour to test. Compiling is the check, making sure there is no ambiguous Nullable and no unused import.